The health reports screen's binding still forwards its included-layout plumbing through the field uploadReportsLayout, but the include in that screen is now exposed under the name headerView. Because of that, the include's changes, invalidation, pending-work checks, rebinds and lifecycle owner are not wired to the field that actually represents it. The binding should treat headerView as its one contained include, so the header stays in sync with the screen.

HealthReportsBinding extends DashboardFragmentBinding and has exactly one included binding. Right now uploadReportsLayout is used everywhere the include is mentioned. The constructor registers it with setContainedBinding, so its changes reach onFieldChange as local field 0. invalidateAll calls its invalidateAll. hasPendingBindings reports true when it has pending bindings. executeBindings runs executeBindingsOn on it. setLifecycleOwner passes the owner down to it. The include is now named headerView, probably in the layout and in the parent binding class. Its surroundings need the same rename. The sibling bindings I'm updating (RecyclerListBinding, OptionsBinding, ReviewBookingBinding) follow the same pattern: every reference to an include moves together to its new name.

I'm renaming all five call sites rather than adding an alias or keeping both names. Leaving any one on the old field would split the behaviour. The include might be invalidated but not rebound, or rebound but left without a lifecycle owner. The dirty-flag handling stays as it is. invalidateAll still sets 0x2L and executeBindings still clears the flags without reading them, so the only semantic change is which object they point to. I still need to check that DashboardFragmentBinding declares headerView with the right include type, and that no other code still uses uploadReportsLayout. A test should inflate the screen with a lifecycle owner, invalidate everything, and then check three things: the header's pending work shows up in hasPendingBindings, executePendingBindings clears it, and the header gets the same lifecycle owner.